When a network call made from a fragment fails after that fragment has been closed or detached, for example when the home screen is shut before the reply arrives, the default error handler crashes the app. Late failures like this should quietly do nothing instead.

In BaseFragment, onErrorResponse is the default Volley error listener for the post and invoke variants that pass the fragment. It dismisses the progress dialog through CommonUtils and then shows a toast built with getString(R.string.common_error_message). getString needs the fragment to be attached and throws IllegalStateException otherwise. The existing comment even says so. A reply that fails after the host activity is destroyed therefore crashes. I still want the dialog dismissed in every case, because the loading dialog may be stale. So the fix is to wrap only the toast in an isAdded() check, and I will update the comment to say the message appears only while the fragment is attached.

I could cancel pending requests when the fragment detaches instead. That is more invasive, and other callers may still deliver late replies, so the guard is the simpler and more robust choice. For the test, I will build a MainActivity with Robolectric, fetch its HomeFragment, and run the activity through pause, stop and destroy. Then I call onErrorResponse with a plain VolleyError and expect no exception.